BitCodec's opcode loops in readAll, readAllChecked, readRemaining and readBlock read each opcode with readUByte, while nearby decoding code reads the same kind of field with readUnsignedByte. Reading the opcode two different ways is confusing and makes the stream's behaviour hard to follow. These loops should read the opcode through the same reader the rest of the decoders use.

Each of the four loops in BitCodec works the same way. It reads an opcode byte, returns when the opcode is 0, and otherwise dispatches on it. The only odd part is the call: readUByte((byte)-1), where most unsigned-byte fields elsewhere use readUnsignedByte((byte)-1). I will switch only that call in each loop. The 0 terminator check, the allowMissing handling and the try wrapper in readAllChecked stay as they are. I will not delete readUByte from ByteStream. Some other call sites, such as NameSpec and MapArea, are moving onto it, so the choice is made per site and not as a global rename.

Before I change anything I need to confirm that both readers consume exactly one byte and return a value from 0 to 255. If one of them advanced the position differently or sign-extended, the terminator would be missed or the rest of the stream would be misread. A test should feed a stream of several opcodes, including one above 127, followed by 0. It should check that the value above 127 comes back positive, that reading stops at 0, and that the position ends right after the terminator.